In the brand child item click handler, the lambda parameters are named `it1`, while `it` means the clicked view. That makes it hard to tell which value is the item id, which is the function object, and which is the view. Please give them meaningful names without changing any click behaviour.

Today the click handler checks `item.type`. When it is non-null and not "2", it calls `listener.onItemClick` with `item.id`, but only if the id is present. Otherwise, when `item.func` is non-null, it passes the clicked view's context plus the function's `functionCode` and `functionModel` to `FunctionDispatcher.getInstance().dispatchStyle`. Both branches bind their lambda value as `it1`, and the outer click lambda's `it` is the view. Two vaguely numbered names next to an implicit `it` is easy to misread, especially in the func branch, where `it.context` and `it1.functionCode` sit side by side.

I will rename the lambdas to `id` and `func` and leave the implicit `it` alone, since the comment already explains it as the clicked view. The alternative was dropping the `let` and using smart casts, but that changes more than naming requires. The conditions, the null handling and the dispatch arguments stay the same, so existing click tests should pass unchanged. Any test should only confirm that each branch still routes to the same call.